SwitchButton keeps its on/off state in a field called `active2`, which tells a reader nothing about what it means. The state should carry a name that says whether the switch is on, so the code that reads it in the level logic is easy to follow.

Today `active2` is cleared in `rebuildTexture`, which shows the off image and resets the linked gates. It is set in `turnOn`, which shows the on image, starts `countdown` from `maxCountdown` and lowers each linked `Gate`. LevelScreen reads `!button.active2` before calling `turnOn` and playing the "switch" sound, so a button is not re-triggered while it is on. The field only ever means "the switch is on", so I'm renaming it to `switchedOn`. I'm keeping it a package-private field rather than adding an accessor, because LevelScreen already reads it directly.

The behaviour must stay exactly the same. The only other reader I know of is LevelScreen's collision branch, and it needs the new name. I still need to check the rest of the package for other uses. A test should pin down that the hero touching an off switch turns it on exactly once, and that touching it again while on does nothing.